Rolling back a JDBC-backed database does not undo the changes made since the last commit. Statements run in auto-commit, so rows are already permanent, and the cached maps and lists keep their in-memory changes. After a rollback, the store should read and return exactly what it held at the last commit.

Today openConnection builds the JDBCStatement and never turns off auto-commit, so every write JDBCMap makes at once is durable right away and jdbcStatement.rollback() has nothing to undo. Rollback also calls update(false) before the database rollback, so the pending objects reload against rows that have not been reverted yet. I need auto-commit off as soon as the statement exists. In rollback, the database rollback comes first, then the bindings are reloaded, then the object manager's cache is reloaded, and only then do the registered datastructures reread via update(false). I keep the existing maps and lists instead of replacing them, so references callers already hold stay valid.

JDBCMap only registered with the connection in cache mode and only saveElements cleared its update flag, so an uncached map was never rolled back. Now put, remove and clear always register. Commit and rollback clear the flag, and rollback rereads the size. JDBCList.rollback also clears its flag. The test should change a map and a list after a commit, roll back, and check the committed values and sizes. Tests must close their connections, since an open transaction can keep the next test from its tables.